The dependent form shows an "add child" disclaimer and a "shared with" label, but its data binding gives code no handle on either view. Screens cannot set their text or visibility. The binding should expose both views the way it already exposes the other form views.

DependentFormBinding holds its views as public final fields: lastNameInput, mErrorText1, sharedWithList and others. The constructor fills them from its parameters. The parameter names often do not match the field names, since lastNameInput takes dependentDob and sharedWithList takes lastNameErrorText. The disclaimer and the label have no fields at all, so nothing outside can reach them. One option is looking the views up at each call site. I would rather keep the binding as the single place views are exposed, so I am adding two final fields, addChildDisclaimer and sharedWithLabel. I fill them from parameters the constructor already receives, which leaves its signature and every caller unchanged. PaymentMethodBinding needs the same treatment for addPaymentMethod and paymentMethod.

The risk is the wiring. Several parameters share a type, so only argument position decides which view lands in which field. I intend addChildDisclaimer to come from deleteTitle and sharedWithLabel from firstNameErrorText. firstNameErrorText already feeds mErrorText1, so both fields would point at one view. I still need to check the caller's argument order against the layout before relying on that. A test should inflate the form and assert that each new field is non-null and is the view the layout intends. It should also assert that mErrorText1 and sharedWithLabel are distinct views if the layout says they should be.